When RanksActivity is recreated, for example after a screen rotation or after the process is restored, a second ranking fragment is stacked on top of the one the system restores into the container. The screen should show exactly one ranking fragment, and the activity's reference should point to it.

Right now onCreate always builds a new RankFragment from an empty Bundle and adds it to fl_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the add produces a duplicate. The duplicates overlap, probably load data twice, and the rankFragment field ends up pointing at the new instance rather than the restored one. The fix is the standard savedInstanceState check. When the bundle is null, I create and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById(R.id.fl_container) and cast it to RankFragment.

I prefer this to switching the transaction to replace. Replace would throw away the restored fragment and its state on every rotation. After recreation the lookup could in theory return null, so it is worth checking how other code in this activity uses rankFragment. A test should rotate the screen or recreate the activity, then assert that the container holds one fragment and that rankFragment is the same instance the FragmentManager reports.